The home screen, like several other screens, extends an activity base class called `j` and checks permissions through `a_2.a(...)`. Neither name says what it is. That makes the screens hard to read and hard to test. It also leaves them tied to helpers nobody can identify. The screens should use the standard AppCompat activity and the standard permission-check calls, with the home screen behaving exactly as it does now.

StartingActivity extends `j` from `b.b.k` and calls `a_2.a(context, permission)` in `checkPermissions()`. It compares the result with 0, which the comment says means PERMISSION_GRANTED, and sets hasStoragePermission, hasReadPermission and hasCameraPermission from that. From the argument shapes and the existing comment, I infer that `j` is probably the AppCompat activity and `a_2.a` the self-permission check. I'll swap them for AppCompatActivity and ContextCompat.checkSelfPermission. I'm not putting thin wrappers around the old names, because that keeps the unclear dependency alive. The comparison with 0 stays, so the grant logic is unchanged.

The other screens need the same treatment: cameraActivity, CameraxActivity and SavedPdfs all extend `j`. In cameraActivity, `t().f()` becomes getSupportActionBar().hide(). `a_2.g(...)` becomes ContextCompat.getMainExecutor, and LiveData `d()` becomes getValue(). The NullPointerException guard around the action-bar call has to stay. SavedPdfs also needs its PDF task and adapter imports pointed at their new package.

A Robolectric test for the home screen should pin down the permission behaviour. First it checks the request asks for write, camera and read storage, and that a card click starts nothing before the grant. Then, after a grant and onRequestPermissionsResult, the magnifier, OCR and collection cards each open their screen and the privacy card fires an ACTION_VIEW intent.